Opening a picture book (open type 11) from a study material list starts the book reader without its list of picture books. SearchActivity already passes the reader such a list, so the reader has nothing to work from when it is opened from the material list. The list screen should hand the reader the picture books it shows, in the same form SearchActivity does.

After a page loads and the accumulated list is non-empty, the response handler feeds the accumulated materialList to the adapter through setData and setMaterialList(materialList, false), then advances pageIndex. The reader expects a "pictureBookList" of PicBookMateralListBean.DataBean.ListBean items. The rows here are MaterialDataBean.DataBean.ListBean, so nothing of the right type is handed over. I don't want to change the reader's contract or retype its extra. Instead I'll build the list the same way SearchActivity probably does. I'll filter materialList to entries with open_type 11 and copy collection, image, material_id, material_name, material_type, open_type, url and picbook_image into new PicBookMateralListBean items. Then I'll give that list to the adapter through a setter, which still needs adding to the adapter. The adapter's click path has to put it on the BookStartActivity intent as a parcelable array list.

I'll rebuild the list from the whole accumulated materialList on every page, so later pages replace the earlier list and never add duplicates. A list with no books is just empty, not null. A test should open a week's list containing a video, a flash card, a pages item and one book. It should check that the book starts BookStartActivity with its downloadUrl, and that "pictureBookList" has exactly one entry.